In the publish category screen, the right-hand sub-category list can show items from the wrong second-level category. This happens when the user switches between left-list categories quickly and an older response comes back after a newer one. The right list should only show the sub-categories of the currently selected second-level category.

Both lists are loaded through getClassify. In the response handler, the code compares parentId with the oneClass id. A match fills dataList1 for the left list, and anything else goes to the else branch, which clears dataList2 and refills it. So any response whose parentId is not the oneClass id overwrites the right list. That includes a stale response for a towClass the user has already left, and the result depends on which request finishes last.

The simplest fix is to guard the else branch: if parentId is not selectClass.getTowClass().getId(), return without touching dataList2. Cancelling in-flight requests or tagging each request would be more work than this screen needs. I'm assuming selectClass.getTowClass() is updated whenever a left item is tapped and is not null by the time a right-list response arrives. That still needs a check, because if it can be null the guard throws. I'll also update the comment on the two-level getClassify use.

A test should send two right-list requests, deliver their responses in reverse order, and confirm that adapter2 shows the data for the current towClass.